The lab report item binding builds its "LID: " label through an unclear helper call, androidx.recyclerview.widget.g.b, instead of plain string concatenation. It also lacks the standard invalidateAll, setVariable and onFieldChange implementations that the other item bindings need. The binding should build the label directly and behave like its siblings.

Right now LabReportItemBindingImpl sets labIdText by passing "LID: " and laboratoryUniqueId to androidx.recyclerview.widget.g.b. That is an odd dependency for a data binding class, and it hides what is meant, which is a simple prefix. Plain Java concatenation gives the intended text and drops the dependency. It also matches how WalletBinding and SessionItemBinding now build their "U " and "SID : #"/"PID : #" strings. One edge case is a null laboratoryUniqueId. With plain concatenation the label reads "LID: null". I still need to check what the helper did with a null value.

The class also needs invalidateAll, setVariable and onFieldChange overrides. invalidateAll sets mDirtyFlags to 0x2L under synchronization and then calls requestRebind. The flag mapping lists flag 1 as "null", so I keep 0x2L for consistency with the other bindings. setVariable and onFieldChange return false, so no variable or observable field is handled here. A test should check the "LID: " prefix text and the results-card visibility after invalidateAll.